Calling release() on the Bluetooth manager leaves its broadcast receiver registered with the context. It keeps getting scan, adapter-state and ACL events after release and can leak the context. Released managers should stop receiving broadcasts.

Right now the constructor registers mReceiver on this.context with a filter that covers adapter state changes and ACL connect/disconnect, plus the scan actions. release() calls disconnectAll() and stops the dispatcher, but it never unregisters the receiver. After release the receiver still gets broadcasts and probably pushes them into a stopped dispatcher. It also keeps a reference to the context alive, so a short-lived manager leaks whatever context it was given.

The fix is to call context.unregisterReceiver(mReceiver) in release(), after the dispatcher stops. That keeps registration and teardown paired across the constructor and release(). I also need to fix the constructor comment, which says the receiver lives as long as the manager. One edge case: unregisterReceiver throws IllegalArgumentException if it runs twice. I need to check whether callers can call release() more than once, and if so add a guard. A test should verify that the receiver is unregistered after release() and that no further events reach the dispatcher.